The respawn anchor tests check too little. The explosion test only confirms that the anchor itself is gone, not that the blast actually damages the blocks around it. The respawn test never covers the case where an anchor has run out of charge. Please extend the tests so that both behaviours are held in place: an overcharged anchor's explosion should break a neighbouring dirt block, and a player whose anchor is empty should respawn in the overworld with the saved anchor cleared.

Right now the overcharge test in RespawnAnchorTest walks through every charge level, checks the light value at each one, then uses the anchor with an empty hand and asserts only that ANCHOR has become air. That would still pass if the anchor just set itself to air without exploding. So I place dirt diagonally next to the anchor, at ANCHOR offset by (-1, 0, -1), before the final use, and then assert that it is air as well. I pick dirt because it is weak enough that any real blast should break it. A diagonal spot also keeps it away from the face being clicked, which is SOUTH.

The respawn test already proves that a charged anchor sends the player to the nether at (1, 64, 1). I want the opposite case too. I set CHARGES to 0 on the block the player is tied to and respawn again through the player list with func_72368_a. The player should end up in dimension 0. The "BrateNexAnchor" key should also be gone from the persisted NBT, so a dead anchor is forgotten rather than tried again on every death. This relies on the respawn path reading and clearing that key. I still need to check that code clears the key even when the block is still an anchor but empty, and not only when the block is missing.